The main activity base still uses the old names for shared pieces that the rest of the app is moving away from. These are the numbered preference getter, the camel-case latitude and longitude intent extra keys, and the nested POI type enum for the normal-POI close, confirm and cancel actions. It should use the single current names that the alert views are switching to at the same time, so all screens stay consistent and keep building. Code outside the activity also needs a public way to reach the activity's main menu controller. Behaviour must not change.

Today the activity reads the DVR mode and the default screen through AppPreferences.getInt2. It does this in four places: onCreate, onPause, the back-press handler and the forward transition. It reads the coordinates handed to it through ExtraKeys.latitudeKey and ExtraKeys.longitudeKey. Its three POI button handlers, onClosePoi, onConfirmPoi and onCancelPoi, pass PoiTypes.PoiType.NORMAL_POI to PoiManager. The MainControl instance it creates is held in a field, and nothing outside the activity can get at it.

The need comes from the shared code settling on one name for each of these. The alert views are moving from getInt2 to AppPreferences.getInt with the top-level PreferenceKey. They are moving from the various POI enums, PoiCategory and analyzer.PoiType, to analyzer.PoiListType. This activity is one more caller of the same things. If it keeps the old spellings, it either blocks removal of the old names or stops building once they go. So I switch it over in the same pass: getInt for the five preference reads, LATITUDE and LONGITUDE for the extra keys, and PoiListType.NORMAL_POI for the POI requests. I still need to confirm that ExtraKeys really exposes LATITUDE and LONGITUDE. I also need to check that whatever puts these extras into the intent uses the same constants, or the coordinates would silently stop arriving.

I could leave thin deprecated aliases in AppPreferences and the POI enums, so that callers migrate lazily. But the other views are being converted directly, and keeping two spellings invites the same drift again. A mechanical rename at each call site is the smaller and clearer choice. I keep each comparison exactly as it is. DVR mode is still compared against YANOSIK_DVR_NAVROAD.getValue() for panel visibility and against YANOSIK_WITH_DVR.getValue() on pause and on back. The default screen is still compared against 0 and 2 before calling finish(). The only assumption is that getInt returns the same stored integer that getInt2 did. That is probably so, since the views make the same swap, but it is worth a look at AppPreferences.

For the menu controller I add a plain public getter that returns the existing mainControl field. It adds no wrapper or callback. Callers must be careful about timing. The field is assigned when the controller is set up in the activity's lifecycle, so a call before that returns null. I leave that as it is rather than creating the controller lazily, because creating it twice would also re-register setCallback.

The edge cases in the intent handling stay untouched. getDouble still returns 0.0 for a missing key, so a zero latitude or longitude is still treated as absent. A point on the equator or the prime meridian is still ignored. The extras are still removed after being read, now under the new key names, so later reads of the same intent do not see them again. The POI handlers still send refresh, start and stop respectively, and only the enum they pass changes.

A test should pin down four things. First, with the DVR mode preference set to the NAVROAD value, the DVR panel becomes visible. Second, with the default screen set to 0 or 2 the forward path finishes the activity, and with other values it does not. Third, an intent carrying non-zero LATITUDE and LONGITUDE yields pending coordinates and has those extras stripped afterwards. Fourth, the close, confirm and cancel handlers reach PoiManager with PoiListType.NORMAL_POI. A small check that the getter returns the same controller the activity built would cover the new access point.